In the audio list, every data refresh adds another set of view-model observers, so play-state updates fire repeatedly. With the loader showing, items are looked up one slot off, and the playing-item highlight lands on the wrong row. Each row should map to its own audio, and observers should register once.

Right now `updateDataSet` calls `initObservers()` on every refresh. Each call adds another observer with the same lifecycle owner, so one `currentData` emission runs the refresh logic many times. `ShortsAdapter` has the same pattern, so I am fixing both by moving the call into an `init` block. Removing old observers before adding new ones would also work, but it is more code and does nothing that registering once does not. The indexing is off too. `getItem` acts as if the loader sits at the front: with `showLoader` set, it returns `audios[position - 1]` and returns null at `audios.size - 1`. The playing index is also stored as `indexOfFirst(...) + 1`.

The loader should be the row after the last audio. So `getItem` should return null at `position == audios.size` and `audios[position]` otherwise, and `currentPosition` should be the plain index. This also fixes a missing id: `indexOfFirst` gives -1, which now matches the adapter's "nothing playing" value instead of turning into 0. I still need to check that `getItemCount` and `getItemViewType` put the loader at `audios.size`. Tests should check three things: one emission after several `updateDataSet` calls triggers only one refresh, `getItem` maps rows correctly with the loader on, and an unknown id leaves the position at -1.